In Home, the block that turns the survey response into a sorted list gathers Survey entries into an untyped Set<Object>. It then needs a raw (Set) cast to build the ArrayList<Survey>, which brings an unchecked warning. The wanted code is typed so it compiles cleanly, with the behaviour unchanged.

Right now the loop over getResponseSurveyData() already filters with instanceof Survey and casts each element to Survey. Yet it adds them to a HashSet<Object>. Because of that, building ArrayList<Survey> needs the raw cast (Set) mySurvey, and the compiler reports it as unchecked. The simplest fix is to declare mySurvey as Set<Survey> backed by HashSet<Survey>. The existing cast on add then lines up with the element type, and the list can be built straight from the set with no cast at all. I prefer this to adding a @SuppressWarnings annotation, because the types are already known at the point of insertion.

Behaviour stays the same. The HashSet still drops duplicates before the copy, and Collections.sort with DateComparator still decides the order. Non-Survey objects are still skipped. The same pattern appears in AddNewGroup for ContactGroup, so I'll tidy that alongside. A test should confirm that the sorted output for mixed input matches the current output.